Dropping an element onto an empty spot of the sheet can throw a NullPointerException in the drop handler. This happens when no element view is found at the drop point. The drop should simply be refused in that case, instead of crashing the drag-and-drop operation.

In two places, SheetElementDropHandler asks the workspace's sheet for elementViewAtPoint at insertPointOnPlate. It uses workspace.getSide() and VisitControl.CONTINUE. It then calls view.getSide() on the result straight away. When the point lies over no element, the lookup probably returns null, and getSide() throws. Just below, the code already handles a null from updateTargetSheetElement and returns false there. So refusing the drop by returning false is the established convention in these methods, and I reuse it.

I add the same null check right after each lookup, before getSide() is read. One spot is inside a nested block around line 408, the other is in a method around line 674. Both need the guard, because the same pattern appears in each. I could push the null handling into updateTargetSheetElement, but getSide() is read before that call, so the check has to come first. A test should drop onto empty plate space and expect false with no exception. It should also check that a drop onto an existing element still behaves as before.